The "recently played" view still depends on the legacy SDK facade, the old device helpers, the legacy game bean and the legacy report class. Recent-play bookkeeping is now moving out of the legacy click utility, and the recent-play card is leaving the home cube list. If this view stays on the old path, its list can drift from what players actually launched, and its clicks and "favorite_page" exposure reporting can skip the shared code. The view should read recent games, launch games, size its grid spacing and report exposure through the same internal core the rest of the SDK now uses. Its visible behaviour should not change.

Right now `CmGameRecentPlayView` gets its list from `CmGameSdk.getRecentPlayGames()`. It hides itself when that list is null or empty, and otherwise pads the list with placeholder `GameInfo` entries up to the span count. When games exist, it reports a show for the first game through `GameReport.getInstance().reportShow(...)`, passing `"favorite_page"` and a run of empty or zero arguments. Item clicks go to `GameClickUtil.startGame`. Grid spacing comes from `DimenUtils.dpToPx(context, 7)`. The trouble is that `GameClickUtil.startGame` is losing its `CmGameSdk.addRecentPlayGame` call. If this view keeps reading the legacy store and launching through the legacy utility, nothing will feed that store any more, and the view will slowly go empty or stale.

So I am moving the view onto the core as a whole. Recent games will come from `GameSdk.getRecentPlayGames()`, launches from `GameLauncher.launch`, exposure from `EventTracker.track("favorite_page", gameId)`, and dp conversion from `DensityUtils`. `GameInfo` also has to come from the core model package. Otherwise the list type, the padding entries and the launcher argument will not match. I could keep the legacy facade and just restore the add call somewhere else, but that keeps two sources of truth. Going to the core keeps reads and writes in one place. I assume the core launcher records recent play itself, and I still need to confirm that.

Edge cases stay the same as before: a null or empty list hides the view, and placeholders still fill the grid. The tracking call drops the extra empty arguments that `reportShow` took. I need to check that the tracker still records an event the backend treats as the same show. With the `RecentPlayItem` card gone from `GameView`, this view is probably the main place recent play appears, so other callers of the legacy facade also need a look. A test should launch a game through the core, then check that this view becomes visible and lists that game first. It should also check that an empty history hides the view, and that one exposure event fires with the first game's id.